In the feedback screen, stopping voice recognition only resets the animation. The countdown timer and the speech recognizer keep running, and when the screen's view is torn down neither is released. Stopping should really stop listening. Leaving the screen should free both resources, so nothing fires or leaks afterward.

At present `stopRecognition` only calls stop (and play again) on `recognition_view_feed`, so the animation goes back to idle. Meanwhile `mTimer` keeps counting and `speechRecognizer` keeps listening, and either can later deliver callbacks to a view that looks stopped. There is also no view teardown, so when the fragment's view goes away the recognizer is never destroyed and the timer is never cancelled. That probably leaks the recognizer's service connection and lets the timer touch views that no longer exist.

I'll cancel `mTimer` (null-checked, since it may not have started yet) and call `speechRecognizer.cancel()` in `stopRecognition` before resetting the animation. I'll also override `onDestroyView` to cancel the timer and call `destroy()` on the recognizer, guarding both against null, then call super. I choose `onDestroyView` over `onDetach` because the timer and recognizer drive view state. The `stopRecognition` path assumes `speechRecognizer` is already created, which still needs checking. A test should confirm that no timer tick or recognizer result arrives after stopping or after the view is destroyed.